The menu screens reach their sprites through `items`, a raw list. Every access has to be cast to `SpriteObject`, as in the HowToPlay page flipping. This clutters the code, and the compiler cannot check what goes into the list. The goal is for the menu item list to be typed, so screens can use items directly without casts and behave exactly as before.

In `HowToPlayScreen`, `onShow` does three things. It sets `pageIndex` to 1, shows that page and hides items 2 through 7. It then hides item 8 and shows item 9. The `onAction` case 9 hides the current page, advances it and shows the next one. On page 7 it swaps item 8 in for item 9. Every one of these accesses wraps `items.get(...)` in a `(SpriteObject)` cast, because `MenuScreen` builds `items` as a raw `ArrayList`. The cause lives in the base class, so I give `items` the `SpriteObject` type argument there. Adding helper accessors for each screen would leave the raw list untyped, so I don't do that.

Once `items` is typed, every cast in this file and in the other screens becomes redundant. I remove them all: Pause, End, Medals, StartGame, and MenuScreen's own loops for hit testing, loading and drawing. The field's declared type probably needs updating to match the constructor, and that still needs a look. Behaviour should not change. Indices, the page bounds and the last-page swap at `pageIndex == 7` stay the same. A test should still check that each show starts on page 1 and that page 7 shows item 8 instead of item 9. Beyond that, a clean compile without unchecked warnings is the main check.